The film tab screen no longer compiles against the current search/filter bar view and the event tracker. The screen's callback for the search/filter bar still implements the old set of handler names, so it no longer satisfies the view's callback interface. The search-icon tap reports the network state in a form the tracker's switch report no longer takes. The screen should build again with every existing behaviour kept as it is: search, filter, play history, filter value, recent live and live info.

In onClick, tapping the search icon calls mEventTracker.reportSwitch("61", ...) with NetworkUtils.getNetworkType, and then opens SearchActivity. Separately, the anonymous SearchFilterView.Callback implements onSearchClick, onFilterClick, onPlayRecordClick, onFilterValueSubmit, onLiveRecentClick and onLiveInfoClick, each marked @Override. The view's callback interface now declares onFilterCloseClick, onFilterButtonClick, onHistoryClick, onFilterItemClick(String), onLiveRecentlyClick and onLiveButtonClick, so the old overrides fail to compile. Related code elsewhere is moving to new names in the same way, such as showPopup and the controllers' getConnUrl and needsPush. The network argument also has to change: I pass NetworkUtils.isNetworkAvailable(...), which probably matches what reportSwitch now expects.

I keep each method body and only rename the method, pairing by behaviour. The search-launch body, with its placeholder-hint check, goes under onFilterCloseClick. The FilterActivity launch goes under onFilterButtonClick, and the play_record route goes under onHistoryClick. The double-encoding filter value handler goes under onFilterItemClick. The live_recently route and requestRecentLive go under onLiveRecentlyClick, and the requestLiveInfo path goes under onLiveButtonClick. I could adapt the view back to the old names instead, but other callers are already moving to the new vocabulary, so the activity should follow. onFilterCloseClick is an odd name for a handler that opens search. I need to check that SearchFilterView really fires it when the search entry is tapped. If it fires on a close button, the search page would open at the wrong moment.

The value handler must keep its empty-value guard and the try around encoding. A test, or at least a manual pass, should confirm a few things. Tapping each control in the bar reaches the same screen or route as before. The search hint placeholder still opens search with empty text. The switch event "61" is still reported with a network flag when the search icon is tapped.